WebActivity has two faults. When no installed app can open a link the web view passes off (a download), the activity crashes. Its JavaScript alert handling also misbehaves. Both should be fixed: an unhandled link should be dropped quietly, and alerts should be confirmed without a dialog, so in-app browsing stays stable.

In the WebChromeClient, onJsAlert confirms the JsResult right away, as its comment says it should. It then returns super.onJsConfirm rather than anything for an alert, so it falls into the base confirm handling, and that handling expects to show a dialog for a result that is already confirmed. Returning true tells the WebView the alert is fully handled by us. That fits the comment's intent that scripts never wait on a dialog. Calling super.onJsAlert instead would make the same mistake again.

The download path builds an ACTION_VIEW intent from the parsed Uri and calls startActivity with no guard. If nothing can handle that scheme or type, ActivityNotFoundException is thrown and the activity dies. I wrap the call and catch that exception, dropping the download on purpose. I choose the catch over a resolveActivity check first because the catch also covers the race between checking and launching.

A test should fire a JS alert and confirm the page continues without any dialog. It should also send a download URL with no handler and confirm the activity survives.